The live notifier's "上岛测试" island notifications promise that done, skip and acknowledge only collapse the notification, but nothing marks them as tests. The charging card is also labelled as an ordinary task. Both should be recognised for what they are, so their actions and display behave correctly.

TaskLiveNotifier builds its content through the TaskNotificationContent constructor that takes the live notifier's names (headline, subtitle, priority, total, taskNote, power). That constructor defaults test to false and kind to ContentKind.TASK. So both test branches produce content that looks like a real task: the one counting down to the start and the in-progress one, each with taskTitle "测试". The charging content, which carries power and sessionId, also reports itself as a TASK. Whatever reads these fields probably cannot tell a test or a charging session from a real task, and then the test notice's promise does not hold.

I will pass test = true in both test branches and kind = ContentKind.CHARGING for the charging content. I am not inferring this from taskTitle "测试" or from a non-zero sessionId, because that is fragile. A missing session has id 0 and is still a charging card.

The lastChargeKey and clearing logic stay as they are. The code that handles actions and rendering still needs a check that it honours test and kind. Tests should pin down three things: both test contents carry test = true, charging content carries CHARGING, and acting on a test notification only dismisses it.